Several fields and data tables carry names that don't match what they hold, which makes the battle and dialog code hard to follow. In GameUtil, `bossEnergy` is really the rage meter's cap and `fadeAlpha` is a per-frame counter. In GameData, the opening-dialog tables are named after cards and heroes (`heroStages`, `cardDescs`, `heroClass`, `heroFlags`), the loading tips are `cardDescs2`, and the help text is `cardNames`. Rename all of these, plus the odd local names in GameScreen, so each name says what the value means. Behaviour must not change, including the rage limit of 400 and the dialog and loading-tip lookups.

Right now GameUtil keeps `bossEnergy = 400` and uses it only as the ceiling for `rageLevel`. The damage routine clamps rage to it and shows banner 3 when rage reaches it. Key 10 fires the screen-wide skill once `rageLevel >= bossEnergy`. A refill also sets rage back to it. Nothing about a boss is involved, so the name misleads. `fadeAlpha` is just incremented at the top of `battle()`, once per tick, and is never treated as an alpha here. It is probably read by drawing code as a blink timer, but I still need to check its readers. The dialog scene types out `GameData.cardDescs[GameData.heroStages[group][index]]`, and that is confusing because those arrays hold dialog line indices and dialog text. The loading tip is picked with `stageIndex % cardDescs2.length`.

My plan is a pure rename: `bossEnergy` to `maxRage`, `fadeAlpha` to `blinkTimer`, and in GameData `heroStages` to `dialogGroups`, `cardDescs` to `dialogLines`, `cardDescs2` to `loadingTips`, `cardNames` to `helpLines`, `heroClass` to `speakers`, and `heroFlags` to `enemySpeaker`. I thought about keeping the old names as aliases next to the new ones. I decided against it, because two names for one array or field is exactly the confusion I want to remove. I also won't touch `heroPortraits`, which simply points at the same array as `speakers`. I'm leaving the values alone: 400 stays 400, and the dialog groups and line indices are unchanged.

Since `maxRage`, `blinkTimer` and the GameData tables are public or package-visible, every reference has to move together. That includes GameScreen's help pages that read `cardNames[i]`, and its use of the speaker and flag arrays, which still needs a look. The test in EventsTest that sets `util.rageLevel = util.bossEnergy` must change too. While I'm in GameScreen I'll also rename the locals `weihu` to `menuLabels` and `nome` to `choice`. They are local only, so there is no outside risk. A compile across the project is the real check that nothing still uses an old name.

For tests, behaviour has to stay exactly the same. The existing skill test, which fills rage to `maxRage` and then presses key 1, should still fire the skill and hurt the enemy. It's also worth making sure rage still caps at 400 on hits and that the dialog lines advance through each group to the opening tip.